Interstitial ads misbehave after the first one. Once an ad is dismissed, it stays cached until the next load finishes, so a quick second show call can try to reuse a spent ad. An ad that fails to show is kept and no replacement is fetched. And when a show call finds no ad, the progress dialog stays up forever if the load then succeeds. Each case should leave the app ready for the next show call, with the dialog closed.

In Show_Intertitial_Ad, a cached mInterstitialAd gets a full-screen callback and is shown. On dismissal the callback sets close and calls Load_Google_Intertitial, but it leaves the shown ad in mInterstitialAd until that load finishes. If the reload is slow, the next show call finds a non-null ad that has already been shown. On onAdFailedToShowFullScreenContent the bad ad is never cleared and no new load starts, so every later call hits the same broken ad. When nothing is cached, the else branch only starts a load. According to its comment, the dialog closes only if that load fails, because onAdLoaded just stores the ad and never touches process_dialog.

I will clear mInterstitialAd in both the failed-to-show and dismissed callbacks before calling Load_Google_Intertitial, so a stale ad is never offered again. I will also dismiss process_dialog in onAdLoaded. I am not making onAdLoaded show the ad straight away, because background reloads after a dismissal also pass through it. Closing the dialog is the smallest fix. This means onAdLoaded will also call dismiss when no dialog is up, so the call stays inside the same try/catch pattern the other callbacks use. The comments need updating to match. A test should check three things: mInterstitialAd is null right after dismissal and after a failed show, a failed show starts a new load, and a show call with nothing cached closes the dialog once the load succeeds.